When a push-opened news message shows its detail page, tapping a link inside the message body should hand the URL to the external browser. Coming back should leave the user on that same message. Today this round trip is unverified, and it may not hold.

The news-push test already checks a push acknowledged as "p2": the user confirms the dialog, the "Fitting fair invitation" detail appears, and the ack reaches the server. It stops there, so nothing pins down what a link in the message body does. The body is a WebView with id fragment_message_detail_webview. Its WebViewClient probably decides whether a URL stays in the WebView or goes out as an intent. If that hand-off is missing, the page navigates inside the app. If leaving and returning rebuilds the screen, the user may land somewhere other than the message.

I'd rather drive the real WebViewClient through Robolectric's shadow by calling shouldOverrideUrlLoading with a fair URL than simulate a click. The test then asserts that the last entry in host.toOtherApps carries that URL as its data string. After host.run(2000), the current activity should still be TopActivity with the webview shown. The shop path test gets a similar return-trip check, and the start path test checks that the side menu's Back leaves the screen behind it. Whatever production fix these need probably sits in the detail fragment's WebViewClient, and that code still needs a look.